Tinting a view with the app's brand color goes through several differently named extension helpers: applyPrimaryTint, applyPrimaryColor, setBackgroundTint, setTint and setViewColor. This makes call sites inconsistent and the helpers hard to find. We want one name for "apply this color to this view", used everywhere, including the online error bottom sheet.

In the error bottom sheet, buttonAccept is colored through applyPrimaryTint(AppSettings.primaryColor). Other screens do the same job under other names: AddressMapFragment uses applyPrimaryColor, DialogBuilder uses setBackgroundTint, PizzaItemsObserver uses setTint, and OrderStatusViewHolder uses setViewColor. I'm collapsing these into a single applyColor extension and switching this call site and its import to it. The argument stays the same.

There is a catch. The name applyColor already exists for a text helper that builds a colored span. I'm renaming that one to applyColorSpan so the two can't be confused, and its callers in the review-order presenter need updating. Currency formatting is being unified under formatCurrency in the same pass.

The merged applyColor probably has to cover buttons and plain views alike, so I still need to check that each old helper's behavior (background tint versus button tint) is kept for its receiver type. A test should confirm that the accept button ends up with the primary color.